Activities opened by the app tests are never closed. Each screen a test launches, directly or by following what another screen started, stays created and resumed after that test ends. Whatever those screens hold, such as listeners, pending work or other live state, carries over into later tests, so results can depend on test order. Every screen a test opens should be closed in reverse order at the end of that test, the way the system would close it when the user leaves. Screens the app has already finished on its own should cause no error.

Right now `launch` builds a Robolectric controller, calls `setup()`, and keeps only the activity. `startNext` builds its own controller the same way. Neither one keeps the controller, so nothing can ever pause, stop or destroy those activities. They stay resumed for the rest of the run. Anything they registered probably keeps reacting in later tests.

I'll keep every controller that `launch` creates in a static list in `AppTest`. An `@After` method will walk that list backwards, calling `pause().stop().destroy()` on each, and then clear it. Going backwards closes the newest screen first, like a back stack unwinding. `startNext` should call `launch` instead of building its own controller, so there is one place that records what was opened. Some activities finish themselves during a test, for example after registration or login. Driving the lifecycle of one that is already destroyed can throw. I'll catch `RuntimeException` per controller so one closed screen does not stop the others from being torn down. The list is static because `launch` is static, so it must be cleared after every test.

Tests that read the started-activity queue need a look. `AccountTest` checks that `getNextStartedActivity()` on the register screen is `MainActivity`. Intents left in the queue from the album and cropper steps would probably get in the way now, so that test should drain the queue before clicking register. As a check, a test should open screens, including one the app finishes itself, and the teardown should then complete without throwing. A following test should see no activity left over from the previous one.